On the "Stop the POS server" screen, tapping anywhere on it, even the title, stops the POS server. Only the Stop button should do that, and Cancel must stay available. A stray tap on a till screen should not take the local POS server down. The start-up flow also needs test coverage. The login screen should show the backend address the client really uses. Going back from a restaurant should return to the restaurant picker. A manual update check that finds nothing should tell the user the app is up to date.

In StopServiceActivity, the local named positiveButton is bound to binding.buttonPanel. The action-specific listeners, including the one that stops PosService, are then set on that view. The existing comment says buttonPanel is where they go, but buttonPanel is the screen's root. So any click that reaches the root can run the stop, a tap on the title included. The real Stop button is binding.negativeButton. binding.positiveButton keeps its BackClickListener, so Cancel still goes back. The fix is to bind the local to negativeButton and reword the comment so it names the Stop button and notes that buttonPanel is the root. The local's name stays positiveButton. That is confusing, but renaming it is not needed for the fix.

A test should drive this through the real screen, not through the listener. After signing in and picking a restaurant, I open StopServiceActivity with the "pos" action and tap the title. The activity must still be showing. I check that Cancel is present. Then I click Stop, and the next stopped service must be PosService. This needs the POS service to be running first, which is why the test picks "Bar Centar" before opening the stop screen.

Screen needs some support for this. When PosService starts, it registers a network callback and probably opens its LAN server only once the network is reported available. So after starting services, the harness should tell each callback registered during that pass that the network is available, as a device does. Callbacks that existed before should not be told again. Once every activity has closed, windows() should return nothing instead of touching a missing current activity.

I also want to pin down the rest of the start-up flow. The login screen's description should contain the backend.url system property. Back from a restaurant should land on MainActivity with "Kafe Ohrid" listed again. For updates, I feed Play's FakeAppUpdateManager info, which reports no update, into UpdateInfoHandler. After idling the main looper, the window's text views should include "The app is up to date". I read that text right away because the snackbar is short and disappears after a few seconds.